The order adapters decide whether they are showing historic orders by comparing the mode against a bare 3. Readers can't tell what 3 means, and the adapters can drift from the value OrdersActivity actually uses. The historic-mode check should use a single named value from OrdersActivity.

In OrderDetailRecyclerAdapter the bind logic checks mode == 3 to mean historic. In that mode it shows the full date from getOrderDateAndTime and hides the edit and cancel buttons, and the comment says it hides the state buttons too. OrderAllRecyclerAdapter and OrderDetailWithBasketsRecyclerAdapter repeat the same literal for the date format, the bell animation and the split button. That 3 probably mirrors a value set in OrdersActivity, but nothing ties the two together. If that activity renumbers its modes, every adapter breaks silently.

I'll reference OrdersActivity.MODE_HISTORIC in all three adapters and import OrdersActivity. The mode belongs to that activity, so keeping its definition there is better than a per-adapter constant. I still need to confirm that MODE_HISTORIC equals 3 and that callers pass it rather than a literal. Behaviour should not change. A test should bind an order in historic mode and in one other mode and check the date text and the visibility of the edit and cancel buttons.